Several helper classes for the returns marking screen carry opaque numbered names like ReturnsActivity$27, with fields named this$0 and val$finalMaxscore. Nobody can tell what each one does without reading its body. They should get descriptive names so the score dialog and doodle code is maintainable, with behaviour unchanged.

Right now the score dialog in ReturnsActivity is built with a listener class named ReturnsActivity$27, which captures the activity and the final max score. Its save callback is ReturnsActivity$27$1. There are also sibling classes: ReturnsActivity$26 is a Gson TypeToken for List<DialogScoreListEntity>, and ReturnsActivity$25 clears the doodle. The names and fields like this$0, this$1 and val$finalMaxscore give no hint of purpose, and dollar signs in top-level class names are unclear and easy to confuse with nested classes. I'm renaming each class for its role: ReturnsScoreDialogListener, ReturnsSavedScoreCallback, ReturnsScoreListTypeToken and ReturnsDoodleClearListener. Their fields become activity, maxScore and listener.

The behaviour stays the same. Reset still uses the max score captured when the listener is built. The confirm button still dismisses the dialog before saving, and the callback still calls resetRightScoreList. Inside ReturnsActivity, the construction of scoreListDialog has to switch to the new listener name. The other renamed classes are probably built elsewhere in the activity, and those places need a check too. A test should confirm that clicking reset, confirm and cancel behaves as before, including that the right-hand score list refreshes after a save.